The generated JSON adapters for the profile models need tidying. The child profile's gender field should use the plain gender type, not the oddly named second variant. In the pregnancy adapter, the constructor-cache lookup wraps awkwardly, leaving `.also` dangling at a line end. Behaviour must not change.

In `ApiProfile_PregnancyJsonAdapter`, the code reuses `constructorCache` when it is set. Otherwise it calls `getDeclaredConstructor` with the long type list, which ends in `Int::class.javaPrimitiveType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then stores the result through `also`. The current wrap leaves `.also` hanging at the end of one line and puts its block alone on the next, which is hard to read. I'll move the break so `.also { this.constructorCache = it }` starts the following line. The Child adapter opens a multi-line `also` block right after its type list instead. I keep the single-line form here because it is short. Probably either wrap stays within the line width, but this one reads as one unit.

The type list, its order and the caching are unchanged. The comment still requires the list to match the constructor argument order. Alongside this, the child adapter switches from `ApiProfile.Gender2` to `ApiProfile.Gender` in the adapter field, the local variable and the constructor signature. That needs the model to declare the child gender with that type, and I should check for other remaining uses of `Gender2`. Tests should round-trip a pregnancy profile twice, so the second pass uses the cached constructor. They should also parse a child profile with and without gender.